The copy helper for static documents hard-codes the string "__%boe://hide%__" as the keyword that hides a per-batch copy from the instance manager. The literal should come from one shared definition so that every place using this marker stays consistent. Behaviour must not change.

When StaticDocumentCopyHelper makes a per-batch copy of a static document, it retitles the copy with the scope batch ID, copies the main files bag into processing info, and sets its keyword to the literal "__%boe://hide%__". That keyword marks the copy as hidden from the instance manager. Writing the marker inline means a typo or a future change in one place could quietly stop copies from being hidden. SDKHelper already exposes HIDE_FROM_INSTANCE_MANAGER_KEYWORD, so I will use that constant and import SDKHelper next to the existing SDKHelper2 import. I am not adding a new constant in this class, because that would create a second copy of the same marker.

I still need to confirm that the constant's value is exactly the current literal, because any difference would change which copies are hidden. Other places that hard-code the same string probably deserve the same cleanup, but this file is the only one I am changing here. A test should check that a copied static document ends up with a keyword equal to SDKHelper.HIDE_FROM_INSTANCE_MANAGER_KEYWORD.